Every paginated list screen decides whether to keep "load more" enabled by comparing the returned page size against a literal 20, repeated in many places. If the server page size changes, each screen must be found and edited by hand. The page size should be defined once and shared.

In SchoolHomeFragment, after a page of items arrives, the code adds them to mAdapter and enables load-more on smartRefreshLayout only when the list holds at least 20 entries. The same hard-coded 20 shows up in the task lists, approval lists, notice and message lists, topic lists and apply history. Those copies can drift apart from each other and from whatever page size the request actually asks for, and a mismatch either hides later pages or fires useless extra requests.

I will use a shared GlobalConfig.PAGE_SIZE constant and compare against it in every one of these screens. I keep the >= comparison, so behavior stays identical as long as the constant is 20. I am not changing the null and empty branches, which still disable load-more. The request builders probably pass their own page-size value too, so they need a look to make sure they use the same constant. A test should cover a page of exactly PAGE_SIZE items (load-more on), one item fewer (off), and an empty result (off).